Several shared names in the point-of-sale app say little about what they hold: the global list of configured pay methods, the set of pay codes handled by the external payment device, the customer lookup store, and the base class for ticket printing. We want clearer names without changing behaviour.

Today SaleTicketPrinter extends PrintTemplate. When a payment is not one of the special cases, it gets the display name by walking RamStatic.payMethodsAll and matching getCode() against the ticket payment's code. OrderReceipt, CashierData, HistoryOrderActivity, CustomerUpgradeFragment and PrepaidCardFragment walk the same list, and several of them also check RamStatic.excludedCodes. I rename the list to sdkPayMethods, the excluded set to excludedPayCodes, and CustomerTable to CustomerCache, and I move the printer onto BaseTicketJob. I rename in place rather than add aliases so one name doesn't live on beside the other. Every reader has to move at the same time, including the other users of these names elsewhere in the project.

The matching logic stays exactly as it is. In this printer the loop has no break, so the last matching code still wins. The BaseTicketJob switch is probably just the renamed print base class. I still need to check that every method the printer overrides exists there with the same signature. A test should check that a ticket with a configured pay code prints the same method name as before, and that the project compiles with no leftover old names.